When the e-card screen asks to reload while a product fetch is already running, the new request is dropped. The screen then shows the result of the older fetch, which may be stale, for example after a refresh or a change in user state during loading. A reload requested mid-fetch should not be lost. It should run once the in-flight fetch finishes, and the outdated result should not be shown or toasted in the meantime.

In the non-cached branch, loadECard() returns early when `loading` is true, so any second request during a fetch is silently ignored. The callback for that first fetch sets `loading` back to false, removes the cover, and then either shows an error toast or applies `result` to `eCard`. Nothing records that another load was wanted. I'll add a `reloadPending` boolean that is set at the early return. The guard still prevents overlapping fetches, but the request is remembered instead of discarded. I prefer this to cancelling the running fetch or starting a second one in parallel: the repository call takes a single shared `cardCallback`, and two concurrent responses could arrive out of order.

In each callback path (the error path, the list-result path and the single-result path), right after `loading = false` and removing the cover, I'll check the flag. If it is set, I clear it, call loadECard() again and return, skipping the toast and UI update for the stale response. I clear the flag before calling so that a pending request triggers exactly one new fetch. Skipping the error branch also skips resetting `refreshing`. The follow-up fetch's own callback will reset it, so that is probably fine, but it needs a look. The reload may hit the cached branch instead of fetching. A test should fire loadECard() twice during a pending fetch and assert that exactly one more fetch happens and no toast from the first response appears.